In ClientLocationTest, the check that relaunching OnTimeActivity after saving a moved location starts ClientLocationActivity wraps a single class name in one-element String arrays before comparing. It should compare the two names directly, so the assertion is clearer and a failure reports a plain string mismatch.

The final test in ClientLocationTest saves "Moved Away", relaunches OnTimeActivity, and waits until a started-for-result activity is queued. It then checks which activity was started by putting ClientLocationActivity's class name and the started intent's component class name into one-element String arrays and calling assertArrayEquals. Only one value is being compared, so the arrays add nothing but noise. A failure would probably also report an array element difference rather than two strings side by side.

I will use assertEquals on the two strings instead. The file already statically imports assertEquals, and nothing else here needs assertArrayEquals, so that import goes. MapTest has a private assertArrayEquals helper that only forwards to org.junit.Assert. That file should use the static import directly and drop the helper. The test still checks that the started component's class name equals ClientLocationActivity's name exactly.